On the "my posts" screen, when the list is reloaded while the device is offline, the posts from before stay visible even though the screen has already discarded their data. Tapping one of these leftover rows can act on a post that is no longer there. When the reload empties the list, the screen should show it empty.

The reset in MyPostNewsActivity sets pageNo to "0", clears isLastPage and arrayPostList, then sets adapterMyPost to null. Only when Utility.isNetworkAvailable is true does it go on to fetch and probably attach a fresh adapter. Offline, nothing is attached, and the RecyclerView keeps its old adapter. That adapter shares the now-empty list but was never told it changed, so the old rows stay on screen. The smallest fix is to call notifyDataSetChanged on the current adapter, null-safely, before dropping the reference. The view then lays out zero items. I prefer this to swapping in an empty adapter or detaching it, because the online path already builds its own adapter.

The test extends the existing delete scenario in NewsListsTest. After a delete leaves one row, it lays out and checks that there is exactly one child. It then sets the shadow ConnectivityManager's active network info to null and pauses and resumes the controller, which probably triggers the reset. After another layout it expects zero children.